In the transaction option sheet, the mark/unmark entry and the hide entry send the wrong option. Marking always acts as a change-amount action whatever the marked state is, and hiding acts as a change-color action. Each entry should send the action its label describes, so tapping it does what the user expects.

In OptionSheetViewModel, the entry built from markedIconDrawableResId and markedOptionText always carries OptionSheetOption.CategoryOption.ChangeAmountOption. That holds even though its icon and text already change with the marked state. The hide entry, labelled with R.string.transaction_option_hide and the icons_ui_light_eye_hide drawable, carries ChangeColorOption. These option values look like placeholders that were never updated, so whatever dispatches on them probably routes the taps to the amount and color flows. I am reusing the existing category options instead of adding new ones. For the marked entry, the option has to follow isMarked the same way the icon and text do: ChangeNoteOption when marked, ChangeAmountOption otherwise. The hide entry gets ChangeDateOption.

This only holds if the handler that receives these options interprets ChangeNoteOption and ChangeDateOption as the mark/unmark and hide actions. I still need to check that mapping, along with any other screen that handles the same options. nbrTransaction = extraOptions.size is not touched. A test should build the sheet with isMarked true and false and assert which option each entry carries, including the hide entry.